Several UI test classes each carry their own copy of the same two helpers. One finds a side-rail button by its position among the clickable nodes. The other resolves a view model through Koin against the activity's view model store, the way the screens do. The copies already drift: some classes wrap them in a private function, others inline the raw calls. Each class pulls in the Koin imports separately. I want these helpers defined once and shared by all the tests. The rail order and the resolution rule should then live in a single place, and a future change should touch one spot.

Today HomeTest defines a private rail(index) that picks compose.onAllNodes(hasClickAction())[index]. It also defines homeViewModel(), which calls resolveViewModel with the activity's viewModelStore, defaultExtras of the activity, and the Koin root scope. SettingsTest and PlaylistTest repeat rail. ScannerTest inlines the same onAllNodes lookup and the same resolveViewModel call for MediaLibrarySourceViewModel. The only thing that documents the rail order of Home, Playlist, Settings, "+" is a comment in HomeTest.

I'll put two helpers in the shared test support file, which already holds KoinReset and koin(). The first is a reified extension on ComponentActivity returning any ViewModel resolved exactly as before. The second is an extension on SemanticsNodeInteractionsProvider for the rail, so compose.rail(3) reads naturally on the rule. Using the provider type rather than the concrete compose rule keeps it usable from any semantics source. The ordering comment moves with it and now gives the indices 0–3. I'll keep the existing scope and extras arguments. The goal is for the view model a test inspects to be the same instance the rail reads. Switching to a different resolver, such as a Compose-side koinViewModel, would risk getting a separate instance.

Each test class then drops its local rail, its resolveViewModel block, and the now-unused Koin imports; all but HomeTest also drop the now-unused hasClickAction import. HomeTest and SettingsTest keep thin private wrappers, homeViewModel() and settings(), so their assertions read the same. Behaviour should not change: the index math and the resolution arguments are identical. The existing tests are the check. If railSwitchesThePageAndTheHighlight, addMenuOpensThePlaylistCreatorAndTheScanner, the settings background tests, the playlist creation test and cancelStopsTheScan still pass, the shared helpers reach the same nodes and the same view model instances.